The SDK and app code use numbered class names such as AppConfig3, AppConfig4 and Prefs2, plus similar ones like TaskExecutor2, DeviceUtil2 and EventReporter2. These names say nothing about what the classes do. Anyone reading the strategy request flow, the SDK start-up config or the SDK preference file has to open each class to learn its role, and the tests inherit the same names. Please give these classes names that describe their purpose. The app's start-up, strategy requests, config caching and stored preferences must behave exactly as they do now, and every existing test must still pass.

AppConfig3 is a singleton reached through getInstance() and an InstanceHolder. It carries the strategy request state: context, appKey, channelId and the ids of the last request. It also declares the Callback interface that BekeleApplication implements. AppConfig4 supplies the SDK core's config through its Builder. Prefs2 writes the SDK's preference file, and PrefsStore reads that same file through Prefs2.prefsName. None of the numbers tell a reader anything. StrategyConfig, SdkConfig and SdkPrefs describe what each class holds. The helper classes follow the same pattern: AppConfig3ResultCallback becomes StrategyConfigResultCallback, and AppConfig3StrategyCallback becomes StrategyConfigStrategyCallback.

I'm treating this as a pure rename with no change in behaviour. The alternative would be to merge or reshape these classes while I'm in them. That would mix a readability fix with logic changes, and it would make a regression hard to trace. So every field, method and constructor signature stays as it is. Only the type names and their references move. That includes the imports in BekeleApplication, the Reporter code in SdkContext that reads appKey and ids, and the remaining numbered names: TaskExecutor2, DeviceUtil2 and EventReporter2 become TaskExecutor, ReportDeviceInfo and LogReporter. Javadoc and test comments that mention the old names need updating too, such as PrefsStore's comment and the one in EventReportingTest.

There are a few edge cases. The value of the preference file name constant must not change, or stored device ids, cached channels and cached configs would be lost after an update. I keep the string as it is and rename only the holder class. The TAG in the strategy logging callback currently reads "AppConfig3". Renaming it to "StrategyConfig" changes what shows up in logs, which is harmless but worth knowing for anyone filtering by tag. Prefs.putStrategyValue and Prefs.PrefKeys stay as they are. Any reflection or proguard rules that mention the old class names probably need a check.

In RemoteConfigTest, the field that snapshots the strategy ids and the @After restore both move to StrategyConfig.getInstance().ids. The cached-config tests write through SdkPrefs.putValue. The strategy fallback test sets StrategyConfig's context and requests ids 901 and 902 with a StrategyConfigResultCallback. TrackingAndLifecycleTest and EventReportingTest get the matching renames.

No new test is needed, because the existing ones already pin the behaviour. A cached config within its refresh interval is handed on without posting to /config. A stale one is handed on and then fetched again with the encrypted request containing the sdk key. When /strategy answers 500, the five-hour-old cached config still applies local-quit-ad and the post carries "901,902". The @After restore must still put the original ids back, so later tests see the app's own strategy state.